Two gaps in the home screen tests. First, the helper that opens the home page's add (+) menu, and the view-tree walk it relies on, are private to one test class. Other suites, such as a planned test for adding a gateway found nearby, cannot use them and would have to copy them. Second, two tests stop short. The panel-slot test proves the binding on the server but never checks that the panel's page shows the device and opens its screen. The settings test never checks that a plain switch hides gateway-only rows.

Today HomeJoinsTest keeps three private helpers. `views` walks a view and all its descendants. `Fragment.all` flattens nested fragments. `addMenu` waits until the `NavHomeFragment` is present and `HomeApplication.isAdmin` holds, then clicks the last clickable `ImageView` in its title bar. AppEnv, the shared environment, already does the same recursive walk, but as a function local to `shown` (named `all` there). So the walk exists twice, and `addMenu` cannot be reached from any other test class. A nearby-gateway test in the LAN suite has to open that same add menu, and copying the fragment lookup into a second place is not a good option.

I'll move the walk and the add-menu helper into AppEnv. `views` becomes a public member and `shown` is rewritten on top of it, which drops the duplicate walk. `addMenu` moves over unchanged, with `Fragment.all` as a local function inside it, since nothing else needs that. AppEnv then has to import `ImageView`, `Fragment` and `NavHomeFragment`. It already uses `HomeApplication`. In HomeJoinsTest the calls become `env.views` and `env.addMenu`, and the unused imports (`ViewGroup`, `ImageView`, `Fragment`, `NavHomeFragment`) go away.

I'm keeping HomeJoinsTest's own private `tap`. It takes a `long` flag for long clicks, which `env.tap` lacks, and it uses `mapNotNull` with `firstOrNull`. `env.tap` picks the last shown match and then uses `first` on its parents. Merging the two would change behaviour for callers I haven't checked. The room-choice dance that HomeManageScreensTest spells out inline also belongs in AppEnv, so the nearby-gateway test and that test can share it.

For the panel slot, the test currently ends once `slotDeviceId` equals the bound device. I'll continue from the home page: tap "面板", take the next started activity, tap "灯A" on it, and assert that the screen it starts carries `key_device_id` equal to the device and `key_family_id` equal to `env.family`. This pins down the user-visible result of the binding: the slot shows the device and routes to it in the right family. An edge case is that "灯A" must be rendered by the panel page itself. If the tap reached a stale view, the check could pass for the wrong reason. Taking `env.next(home)` and then `env.next(again)` keeps each step anchored to the activity that actually launched it.

For the settings screen, waiting only for "全屋" proves the room row loaded, not that the layout suits a switch. I'll also wait for "模块版本", so the device-specific part has rendered before I look. Then I'll assert that neither `lv_device_ip` nor `lv_device_restart` is shown, because a switch has no gateway address and no restart. `findViewById` returning null would throw rather than fail cleanly. That assumes both ids are inflated in DeviceSettingActivity's layout, which I should confirm. Checking `isShown`, not visibility alone, also covers the case where a parent is hidden.

The other suites get small tightening at the same time. The scene list is checked for having no "删除" outside the edit mode. The curtain group waits for its open, close and pause labels before clicking. The nearby-gateway test uses `env.addMenu` and the shared room choice. The nearby-gateway test leans on the moved helpers, so the move has to come first.